Deleting a business from the member account does not work: the delete call to the businesses endpoint has to carry a JSON body that identifies the business, but the request cannot be built that way today. Users need the delete to reach the server with that body so they can remove businesses.

Right now deleteBusiness in ApiGatewayApi uses Retrofit's @DELETE annotation on "/member/v1/businesses" and also takes a @Body RequestDeleteBusiness. Retrofit's @DELETE does not allow a request body, so pairing it with @Body makes Retrofit fail when it builds the method, probably with an error about non-body HTTP methods. The backend expects the identifying data in the body, so moving it to query parameters or a path segment would change the contract and would need matching server work. The simplest fix is to keep the method signature and swap the annotation for @HTTP with method "DELETE", the same path and hasBody = true. That sends a real DELETE carrying the JSON body, and callers stay unchanged.

The DELETE import goes and HTTP comes in. Some proxies drop bodies on DELETE, which probably needs a look on the gateway side. A test with a mock server should check that the request method is DELETE, the path is /member/v1/businesses, and the serialized RequestDeleteBusiness arrives as the body.